When the app is already running and something launches AppActivity again, a second copy starts on top of the first. The new launch should close at once and leave the running activity, which the static AppActivity.mActivity points to, as it is. Otherwise the game state gets replaced or duplicated.

As it stands, AppActivity probably runs its full setup every time onCreate is called. A second launch into the same task, for example from a launcher icon or a notification, therefore builds a new instance. That instance probably also overwrites the static AppActivity.mActivity, so the code that looks up the current activity through it ends up on the new copy. The fix I have in mind is to check isTaskRoot early in onCreate. When the activity is not the task root, it calls finish and returns before any setup runs or mActivity is assigned. I prefer this to launchMode changes in the manifest because it is explicit and easy to test under Robolectric. I still need to check whether the intent action or category should narrow the check.

In the existing AppActivityTest case I will build a second controller and set setIsTaskRoot(false) on its shadow. After create(), the test asserts that the new instance isFinishing and that AppActivity.mActivity is still the same object as the first activity.